The collection screen's adapter for CollectionActivityV2 does not read as, or build as, normal Android code. Its Glide calls, its tooltip call and one AppCompat import use short, unclear names (g0, p0, q0.a) instead of the public library methods. The search and wishlist adapters have the same problem. The adapter's name does not match the V2 activity it serves, and the tag list it builds can hold null entries. The adapter should compile against the real AppCompat and Glide APIs, look the same on screen as it does now, and be clearly paired with CollectionActivityV2.

Right now the collection adapter is a PagedListAdapter over Result. It takes its diff callback from ResultDiffCallbacks.getDiffCallBack(). It loads product and tile images through Glide using calls named g0 and p0, and it sets the shades-count tooltip through q0.a, imported from androidx.appcompat.widget. These names are unclear and do not match the public Glide or AppCompat surface. From how they are used, they clearly mean the placeholder drawable, skipping the memory cache, and setting tooltip text on a view. The search and wishlist adapters use the same pattern, so this is a shared problem across these adapters and not just one file.

I'll replace each call with its public counterpart: placeholder(R.drawable.ic_placeholder), skipMemoryCache(true) and TooltipCompat.setTooltipText(view, text). The tooltip strings stay exactly as they are, the variant count followed by " Options" or " Shades". I'm keeping the current call order in each Glide chain. Order doesn't matter to the request builder, and keeping it makes the change easier to read. I could wrap these in a helper, but these adapters each build their own Glide chain inline, and a helper would hide a one-line fix.

I'm renaming the class to CollectionAdapterV2 so it pairs with CollectionActivityV2. Every place that constructs or types the adapter has to follow the new name, and the activity is the obvious one. I'm also switching the diff callback to diffCallback. That name has to resolve to something visible here, probably a top-level value in this package, and I still need to check that it exists and compares Result items the same way the old callback did. If it compares differently, paging updates could flicker or skip rows.

The tags line needs a type fix. DataMapper.mapTagLabels appears to return a list whose elements can be null, so ArrayList(it) gives a list of nullable strings, while the tag adapter downstream probably expects non-null strings. Filtering out nulls before copying fixes the type. It also means a product with an unmappable tag shows one fewer chip instead of handing a null to the tag adapter. The case where the whole result is null still passes through as a null tagsList, because the ?.let stays in place. The typeList cast to ArrayList is unchanged and I'm not touching it here.

For verification, the first requirement is that the module compiles, which shows the calls and imports exist. Beyond that, a test or a manual check should confirm three things. Multi-variant products still show the shades icon with the same tooltip text for both the Options and Shades wording. Images still show the placeholder while loading. A tag list that contains a null mapping produces chips only for the non-null labels. A test on the diff callback should confirm that identical and changed Result items are classified the same as before.